The notification-permission dialog in NotificationPermissionActivity quietly hides a programming error. When a category other than GENERIC or PARKING reaches it, the code reports the case and returns, so no dialog appears and the flow just stops. The category set is closed, so an unknown value is a bug. It should fail loudly, as an exhaustive `when` would, and not disappear silently.

Right now the method fills in the dialog texts with four switches on `category`: title, message, and the two button labels. Each `default` branch calls `Unreachable.report()` and then returns. That means an unexpected category produces no dialog and no crash, only a report that is easy to overlook. Callers elsewhere pass `OrderCategory.PARKING` directly, and the comment already states that only GENERIC and PARKING have texts. So the default branch is really a guard for exhaustiveness, not a path anyone should take. I want it to behave the way Kotlin's exhaustive `when` does and throw `kotlin.NoWhenBranchMatchedException`. That gives us a crash with the right meaning at the exact switch that fails. Keeping `Unreachable.report()` before the throw would leave a redundant helper in play. Throwing something generic like IllegalStateException would lose that Kotlin-when meaning.

All four `default` branches change the same way. The `Unreachable` import goes and the Kotlin exception is imported instead. The comment needs rewording because the default branches no longer report and return. Because the first switch now throws on any category it does not list, the later three can only be reached with GENERIC or PARKING. A test should check that both known categories still build their dialog with the right string resources. If OrderCategory can hold another value, a second test should confirm that passing it throws NoWhenBranchMatchedException and does not return silently.